The generated Glide extension classes declare their overrides under short, unclear names such as m0, B0, Q, R, S, c0, e0, g0 and l0, with a parameter type of com.bumptech.glide.load.g_2. These do not match the library API they are meant to override. Calls like listener, load, signature, skipMemoryCache, transform, useAnimationPool and the optional center/fit methods should hit the app's overrides and keep returning the app's own builder type, so chained calls stay typed without casts. The request builder, request options and request manager should all use the real API names.

Right now AppRequestBuilder extends RequestBuilder and marks a set of methods with @Override, but their names are m0, B0, Q, R, S, c0, e0, g0 and l0, and c0 takes a com.bumptech.glide.load.g_2. Each one just delegates to super under the same name and either casts the result to AppRequestBuilder or returns this. The point of the class is to narrow the return type of the fluent API, but nobody calling through the library's public names would reach these overrides, and @Override against those names probably does not even compile against the real RequestBuilder.

The cause is simply that the names and the one parameter type are unclear rather than the library's. From what each method does, the mapping is clear: m0 takes a RequestListener, so it is listener; B0 takes an Object model next to the existing load(File), so it is load(Object); Q, R, S are the three no-arg optional transforms, optionalCenterCrop, optionalCenterInside and optionalFitCenter; c0 takes the signature key, so it is signature(Key); e0 and l0 take booleans and are skipMemoryCache and useAnimationPool; g0 takes a Transformation<Bitmap>, so it is transform. I rename each method, its super call, and change g_2 to com.bumptech.glide.load.Key.

I could instead leave the odd names and add new forwarding methods with the real names, but that keeps two entry points, and the odd ones would still carry @Override against nothing meaningful. Renaming in place is smaller and leaves the bodies untouched: the casting overrides still cast, and listener and load(Object) still call super and return this exactly as before. Whether dropping the superclass result there is correct is a separate question that still needs a look; I am not changing that behaviour here, only the names. The comment on load(File) refers to m0 and needs to say listener instead.

One edge case is overload resolution for load. Once B0 becomes load(Object), it sits beside load(File); a call with a File argument should still pick the File overload, and everything else goes to the Object one. I should confirm the superclass really declares load(Object) so the annotation holds. Likewise signature must take Key exactly, or it becomes an overload instead of an override.

The same renaming has to happen in the sibling classes so the whole generated API is consistent: AppRequestOptions needs signature, skipMemoryCache, transform, useAnimationPool, autoClone, lock and the three optional transforms; AppRequestManager needs asBitmap, asDrawable and setRequestOptions. Nearby code uses equally unclear types, such as i.w.d_2 for what is a kotlin Continuation and z/u0 for the coroutine dispatcher, and repository methods like addRecord and loadBitmaps whose names should probably become prefetchExercises and loadExerciseImageSet; those go along with this work, and callers of the renamed repository methods still need checking.

A test should pin down that chaining on an AppRequestBuilder through the public names, for example listener(...).optionalCenterCrop().signature(key).skipMemoryCache(true), compiles and yields an AppRequestBuilder at each step, that listener and load(Object) return the same instance they were called on, and that load with a File still routes to the File overload. For the options class, lock and the optional transforms should return AppRequestOptions.